Deleting a material catalog no longer matches the current material data model. The delete handler still tries to clear substance lists on the catalog and on material revisions, which the model no longer has. It treats the material-class reference on a revision as a single value when it is now a list. It still looks for four material item types, although only three remain: the standard material, the generic material and the TNF material. One attribute name in the handler also looks misspelled. Catalog deletion should clean up references and delete dependent objects correctly against the current model.

Today the catalog delete handler clears references before deleting. On the catalog it empties the "mds4_MetaParameter" and "mds4_MetaSubstances" lists. On each material class it nulls "msd4_MatCatalog" and "mds4_ParentClass". On each material revision it empties "mds4_ParameterArray" and "mds4_SubstanceArray" and sets "mds4_MaterialClassRef" to null through setReferenceValue. To find materials, it filters the catalog's direct referencers by four item types: MDS4_Material, MDS4_MatComp, MDS4_RawMaterial and MDS4_TNF_Material.

Every one of these names is a hardcoded string, and several no longer fit the model. The substance lists are gone, so asking for those properties will probably throw and abort the delete partway through. The material-class reference on a revision is now multi-valued, so a single-value setter is the wrong call. The "msd4_" prefix on the catalog attribute of a material class differs from the "mds4_" prefix used everywhere else. That is probably a typo, and it would stop the class from ever being detached from the catalog. The type filter also names types that the model has merged or dropped.

I could patch the strings in place, but that leaves the same problem waiting for the next model change. I would rather take every attribute and type name from MDSConstants, the shared constants class, so the handler uses the same names as the rest of the module. Concretely, that means Attr_catalogMetaParameters, Attr_matCatalog, Attr_parentClassification, Attr_Parameters, Attr_materialClasses, objTyp_Material, objTyp_GenMaterial and objTyp_TNF_Material. I still need to check that each of these exists there with the right real name, and add any that are missing. The substance clearing on the catalog and on revisions simply goes away, because nothing is left to clear.

The material-class clear on the revision has to move to setReferenceValueArray(null), to match how the parameter list is already cleared. For the type filter, isTypeOf also matches subtypes. If the generic material type is a parent of the older composite or raw types, any leftover instances would probably still be caught, but I can't rely on that without checking the type hierarchy. Revisions are still cast to TCComponentItemRevision, and task-delete errors are still only logged, so that behaviour does not change.

The Javadoc comments must change with the code. The catalog and revision clearing comments should no longer mention substances, and the materials comment should say three item types instead of four. It is also worth searching other handlers and helpers for the same literals, especially "mds4_SubstanceArray", "mds4_MaterialClassRef" and the old item types. They will probably break the same way, and they should move to the shared constants too.

A test should build a catalog with a meta parameter list, a material class that has a parent class, and one material of each of the three types. Each revision should carry parameters and more than one material class. The test should then run the delete and check three things. The catalog's meta parameters are cleared. Each material class no longer references the catalog or a parent. Each revision's parameter and material-class lists are empty. It should also confirm that all three material types are found and processed, and that the run never touches a substance property.